Every announcement list screen casts the result of the adapter's getItem to KnowledgeAnnounceList.KnowledgeAnnounceDetail when a row is clicked. The casts are redundant noise, and they would hide a type mismatch until runtime. Click handling should read the item directly, with no behaviour change.

In this fragment, onListItemClick skips header rows by checking position against l.getHeaderViewsCount(). It then calls adapter.getItem with the position minus the header count, casts the result to KnowledgeAnnounceList.KnowledgeAnnounceDetail, and puts it into the intent extra for KnowledgeAnnounceDetailActivity. The sibling fragments use the same cast. Some offset by getHeaderViewsCount() and others by a fixed 1. The cast is only needed because getItem's declared return type is probably too wide.

I'll drop the cast here and in the sibling list fragments. That only compiles if the adapter's getItem returns KnowledgeAnnounceDetail, so the adapter classes, which live in other files, need their getItem signature narrowed. I still need to check those, and check whether the adapter field types are declared narrowly enough. The header check and the index arithmetic stay as they are. A test should confirm that clicking a row still passes the matching detail object in the intent extra, and that clicking a header row still starts nothing.